Our screens and widgets, starting with the modify-password screen, wrap almost every view lookup in an explicit cast such as (EditText) or (TextView). These casts clutter the code and draw redundant-cast warnings. Drop them everywhere so view binding reads cleanly, with no change in behaviour.

In ModifyPwdActivity.initView, former_pwd, new_pwd and confirm_pwd are cast to EditText and tvModifyPwd_confirm to TextView straight after f(...). The same habit shows up in FindPwdActivity, MallFragment, OrderDetailActivity, the dialogs, the custom views and the adapter's helper.getView. For the framework findViewById these casts are probably redundant, since on newer APIs it infers its return type from the assignment target. For f(...) in the base classes and for helper.getView, I still need to confirm they are generic in the same way. If any of them returns plain View, removing the cast breaks compilation, and I would have to make that helper generic first.

This is purely mechanical. The inferred type equals the field's declared type, so the check at runtime stays the same. A wrong layout id still fails with a ClassCastException, at the same assignment as before. A clean build with no type errors is the real check. A smoke test that opens the modify-password screen and taps confirm would pin down that the bindings still resolve.